The restart lambda in ScreenContentLambda2 re-runs the map overlay by calling MapOverlayComposables.MapOverlay. Other route-screen map composables are now being collected in app.coupon.ComposeUtils. This restart path should call the overlay where the rest of the screen's map content lives, so that recomposition keeps working.

ScreenContentLambda2's invoke branch reads the composer and bumps the changed flags with l0.b_2.E(flagsA | 1). It then calls MapOverlayComposables.MapOverlay with the modifier, model, dialog state, PayViewModel, action callback, composer, changed flags and flagsB, and returns s9.p_2.a. Sibling restart lambdas such as RuleContentLambda and PickPointRecomposer are being moved off scattered holders (MathUtils, CommonUtils, Injector) onto ComposeUtils. ComposeUtils now imports PayViewModel and the route types, which points to the overlay belonging with them.

I'll change only the call target to app.coupon.ComposeUtils.MapOverlay, fully qualified in case no import is added here. The argument list and the casts to x0.p_2, PayViewModel and G9.c_2 stay the same. I still need to confirm that ComposeUtils has a @JvmStatic MapOverlay with that exact parameter order and the trailing flags int. I also need to check whether MapOverlayComposables still has other callers. A test should trigger recomposition of this lambda and check that the overlay renders again with the same model and dialog state.